The device-info "Identifiant" settings row gets its icon from an unclearly named helper, IconProvider.identifierIcon(), imported from an unrelated package. The row should show the standard rounded Material fingerprint icon, so it looks consistent with the other settings rows and its source is easy to see.

In DeviceInfoItems, the identifier row calls ToastHelper.SettingsRow. It passes the full device id as the description and its first eight characters as the visible value. The icon comes from IconProvider.identifierIcon(), imported from android.support.v4.media.session, which has nothing to do with icons. Nearby screens are already moving to the Compose Material rounded set. Refresh, replay, lock, event-busy and play-arrow take the getX(Icons.Rounded.INSTANCE) form, and the auto-mirrored list icon takes getList(Icons.AutoMirrored.Rounded.INSTANCE). I use FingerprintKt.getFingerprint(Icons.Rounded.INSTANCE) so this row follows the same pattern. I don't write a local vector or keep the helper.

Only the icon argument changes. The title, the two getDeviceId reads, the take(…, 8) value, the CopyIdOrRefreshListsAction(context, app) action and the flags 6 and 80 stay as they are. I swap the import, and I still need to check whether anything else uses IconProvider before I drop it. A test, or at least a screenshot check, should confirm that the row shows the fingerprint glyph and still shows the eight-character id.